The SIP call presenter factory and its sibling SIP factories don't build. They import a Provider type from a package `inject` and call `Preconditions.e`. Neither name lines up with the Dagger and javax.inject APIs these classes rely on. The SIP call screen's dependency graph should compile and provide its objects again.

SipCallPresenterFactory implements dagger.internal.Factory and uses dagger.internal.Preconditions. Its Provider import, though, points at `inject.Provider` rather than the standard `javax.inject.Provider`. Its provideInstance wraps SipModule.instance.provideSipCallPresenter in `Preconditions.e`, which is an unclear name for a non-null check. Dagger's Preconditions offers checkNotNullFromProvides for exactly this purpose: rejecting a null return from a @Provides method. So I switch the import to javax.inject.Provider and the call to checkNotNullFromProvides. The provider arguments and the delegation to SipModule stay as they are.

The same two mistakes appear in every factory in the SIP DI set: SipManager, PendingIntent, SipState, SipConfig, SipAudio, SipCallback, SipSettings, SipRepository and SipCallState. I fix them all the same way rather than adding a local shim for `e`. The SipModule and SipCallPresenter classes the factory calls also have to exist with matching signatures. A test should check that provideInstance returns the module's presenter and throws on a null provide.